The map filter view no longer compiles against the shared adapter, model and view-model APIs. Several parameter and property names changed across the codebase. MapFilterAdapter now takes its click listener as `listener`. CitiesAdapter now takes `onItemClickListener`. CityModel's flag is now `isSelected`. The city-select view model exposes its locations as `locationsLiveData`. The session manager's `getModel` lookup also has to be reachable from this file. Update the map filter view so it builds again and behaves as before: the city list shows which city is currently selected, search still filters it, and tapping a city still marks it.

Right now MapFilterView builds two MapFilterAdapter instances and a CitiesAdapter, passing itself as the click listener each time. It watches `citySelectViewModel.locationsMutableLiveData` and maps each City into a CityModel whose `selected` flag compares the city's id with the one stored under "selected_map_city". It does that comparison through `sessionManager.getModel<City>`, and it builds the same model in three places: the observer, the search filter and the item click handler. Those names have been renamed across the project. Other screens are moving to non-mutable `...LiveData` properties and to `listener`/`onItemClickListener` constructor names in the same way, so this file is simply out of step.

The fix is a rename, not a redesign. I pass `listener = this` to both MapFilterAdapter instances and `onItemClickListener = this` to CitiesAdapter. I observe `locationsLiveData`, and I switch all three CityModel constructions to `isSelected`. `getModel` is an extension that probably now lives in `kz.evnemex.options.map.extension`, so I need to import it from there, or the two session lookups won't resolve. Keeping named arguments matters here: they protect against argument-order mistakes if the constructors gain parameters. I am not going to pull the three CityModel builders into a helper. That would change more than the rename needs.

The selection logic must stay identical. Id equality against the stored city decides the flag in the observer and in search. The tapped item's id decides it in the click path. A missing stored city gives a null id, so nothing is selected. A test should check three things. After locations load, only the stored city is marked selected. Filtering by query keeps that mark. Tapping a city marks exactly that one and expands the bottom sheet.